The HomeActivityTest reads the "FastSave" shared preferences with a bare 0 as the mode argument. That is a magic number that hides intent. The test should name the private mode explicitly so readers can see which preferences file and access mode it checks, without changing what the test asserts.

In HomeActivityTest, the test gets the application, checks that it is a FireBaseInitializeApp, and checks that the RimanHelper fields are still "unset". It then opens the "FastSave" preferences with getSharedPreferences("FastSave", 0). After that it asserts that "GOOGLE_PLAY_STORE_USERS_ONLY" is present and false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the argument reads as an arbitrary number.

I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Behaviour stays the same because the constant is the same value, and the assertions stay as they are. Other tests in the project might pass a literal 0 in the same way and probably deserve a look. They aren't required for this fix. No new test is needed; the existing assertions still pin down that the flag is stored and false.